The personal absence-type rows builder for coworker limits still depends on short, meaningless identifiers. It types the rows holder as h.p.r, sizes its list through k.a.d0.a.k, reads the period title through a field called e, and publishes through l(...). These don't say what they are and won't line up with the standard lifecycle and Kotlin library names that neighbouring mappers in the project are moving to. The class should use the named library equivalents and declare its Lambda return type, so it reads clearly and stays consistent with the rest. Behaviour must not change.

Right now PersonalTypeRowsMapper extends a raw Lambda and works on the view model's mutableRows through the type h.p.r. It sizes its output list with k.a.d0.a.k(arrayList, 10) and gets the period label through limit.getPeriodType().e. It pushes the finished rows with rows.l(arrayList2). The logic is fine: it builds one row per non-archived, non-PRESENT absence type, prefers the limit bound to the type and then falls back to the type's limit id, and throws "limit not found" when neither matches. The problem is only that the names are opaque. Other handlers being reworked alongside it (LimitRowsMapper, DaysOffLoadedHandler, MapAbsenceTypesToParams) are switching to MutableLiveData, CollectionsKt.collectionSizeOrDefault, titleRes, setValue and Lambda<Unit>, so this class should match them.

My approach is to swap each obscure reference for its named counterpart rather than reshape the loop. I'll type the rows as MutableLiveData, size the list with collectionSizeOrDefault using the same fallback of 10, read titleRes, publish with setValue, and declare the parent as Lambda<Unit>. I'll also add the MutableLiveData and CollectionsKt imports. I'm leaving the control flow, the StringBuilder formatting and the catch-and-rethrow untouched, because any restructuring would risk changing the row text.

This only holds if the surrounding types really carry these names. Probably the view model's mutableRows field is declared as MutableLiveData and the period-type enum exposes titleRes, since LimitRowsMapper relies on the same thing, but I still need to confirm both. Using setValue also keeps publishing synchronous, and that assumes the callback runs on the main thread, which also needs a check. A test should feed a limit list in and assert that mutableRows receives the same rows and label strings as before. It should also assert that a type with no matching limit still throws "limit not found".